If someone refuses the screen capture prompt and the camera later restarts, for example after a Settings change, granting capture on the second prompt should give a working screen camera. No stale error code or log text from the refusal should remain.

The screen capture test only covers the happy path today. It answers the projection request with RESULT_OK and checks that the binder reports a screen capture camera at the expected frame size. Nothing covers a refusal followed by a retry. The refusal probably leaves something behind in the service: a camera error code, a message in the main screen's log view, or a state in which a RESTART_CAMERA restart does not ask again. The next grant then either never arrives or lands on a camera still marked as failed. I would fix the service so a restart clears the refusal state and asks for projection again, rather than special-casing the grant path, because other restarts can hit the same problem.

The test should reproduce the sequence in order. First answer RESULT_CANCELED with no grant. Then call binder.restart("RESTART_CAMERA") and let HostCamera.idleBackground() drain the background work. Then answer RESULT_OK with HostCamera.projectionGrant(). After that it should check three things: the log TextView is empty, getCameraError() is 0, and isScreenCaptureCamera() holds before the existing frame size checks run.